In the body brief builder, the muscle branch uses two local strings named muscleStr and muscleStr2. One holds the deviation text from the muscle formula, and the other holds the "compared with last time" text. The names don't say which is which, so it is easy to pass them to the muscle format string in the wrong order or to mix them up in later edits. I want the names to say what each string holds, next to the existing fatDeviationText, with no change in behaviour or output.

Right now the code computes muscleStr from BodyFormulaUtil.describeMuscleDeviation when addChart.getFat() is above 0.0f, and sets it to an empty string otherwise. This mirrors fatDeviationText. Later, in the MUSCLE case, muscleStr2 is built from compareBasicStr plus buildCompareText on the current and last muscle values with a "%" suffix. Both go into String.format against the body_brief_muscle_string array. When indexMuscle is 1, the compare text is the first argument and the deviation text the second. For other scores only the compare text is passed. With the names as they are, a reader can't tell which argument is which without tracing back up the method. The sibling variable is already called fatDeviationText, so the muscle one is the odd name out.

I'll rename muscleStr to muscleDeviationText, matching fatDeviationText, and muscleStr2 to muscleCompareStr, which echoes compareBasicStr, its prefix. I'm only renaming. I'm not changing the argument order, the score checks, the fat guards or the empty-string fallback, because the format strings and their placeholders must stay exactly as they are. Restructuring the branch, for example by always passing both arguments, would depend on how the other array entries handle extra arguments, and that needs its own look.

Both variables are local to this method, so nothing outside it has to change. The check is that every use of the old names is replaced. The declaration, both assignments in the fat branch, the compare string's declaration and both format calls must all move together, or the method won't compile. A test, if one is added, should check that the muscle brief text for score 1 and for a higher score is the same before and after the rename.